Test code has two separate helpers for sending a raw request to the test server. One is in the account login helper and posts forms; the other is in the Jobs10 host and appends a query string. They behave differently and are duplicated. I want a single shared way for every test to make these direct requests.

Today BankJobsTest and BalanceJobsTest call AccountLogin.http. It takes a path under the API or a full URL, optionally writes a URL-encoded form body, and turns &amp; back into & in the reply. Jobs10Host has its own protected http. That one always builds the baseUrl system property plus path plus "?" plus query, so a null query would probably end up as "?null". The two differ in how they build the URL and in what the third argument means. I'll move the AccountLogin version into TestHost as a public static method. It supports both full URLs and forms, and every test already extends TestHost or can import it statically. I'll delete both old copies and their now-unused imports.

Callers in PagesJobTest that passed a query now have to put it in the path themselves and pass null as the form. Jobs10Host's json wrapper keeps its role, but its third argument becomes a form. Any other json callers that pass a query still need a look. AccountLogin imports the method statically. In BankJobsTest the GET of the last loaded URL and the form POST should still find the action and the webview callback.